The alarm sound picker in device alarm settings doesn't do its job. It should list every available alarm sound by name and tick exactly one: the sound the device uses now. When the screen opens, it should ask the device for its current sound and tick it. When the user picks a sound and the device accepts it, the tick should move to that sound. A failure should show the usual error tip. A reply that arrives after the screen has closed should be ignored. The back button in the title should return the chosen sound to the caller.

The activity already holds the parallel arrays `values` and `checked`, plus `selectedSound`. It also refers to `keys`, an `adapter`, `finishWithResult()`, `dissmissProgressDialog()` and `toast(...)`. What it lacks are the pieces that turn this state into a screen and keep it in step with the device. There is nothing to render rows, nothing to react to the title, and no handlers for the answers to the "load current sound" and "set sound" requests. I am adding these as static nested classes. Each one except the adapter, which takes a `Context`, takes the activity explicitly in its constructor. The same shape is going into other screens in this work, such as the device detail fragment and the camera rename activity, so this screen follows the convention instead of using anonymous classes.

The row adapter starts with empty arrays, so it reports zero rows until `setData` supplies keys, display values and checked flags. `setData` then notifies the list. Each row shows `values[position]` as its text. `getItem` returns the key, not the display name, because the key is what the device understands. Every row gets the tick drawable, which is hidden with INVISIBLE rather than GONE when the row is unchecked. That keeps the text aligned across rows. Because the image resource and visibility are set on every bind, a recycled `convertView` can't carry a stale tick. I still need to confirm that `checks_dialog_listitem` has views with `android.R.id.text1` and `android.R.id.icon`. I also need to confirm that `View` is already imported, because the new imports don't include it.

Moving the tick happens in one place, `check(activity, key)`. It sets `checked[i]` to true only where `keys[i]` equals the key. It stores the key in `selectedSound` and then notifies the adapter. If the device reports a key that isn't in the list, no row is ticked, but `selectedSound` still takes the device's value. That seems right, because returning what the device actually has beats silently keeping a stale choice. This step assumes `keys` and `checked` have the same length, and whoever fills them has to guarantee that.

Both business callbacks return at once if the activity is finishing, so a slow reply can't touch a dying screen. Otherwise they dismiss the progress dialog first. The load callback treats `msg.what == 1` with a `String` obj as the current key and ticks it. If `what` isn't 1, it toasts `BusinessErrorTip.getErrorTip(msg.arg1, activity)`. A success with a non-string obj only dismisses the dialog and leaves the ticks alone, without a misleading error toast. The set callback captures the tapped `position` when it is created. On success it ticks `keys[position]`, so the tick moves only once the device has confirmed the change, not optimistically. On failure it toasts the error tip.

The title listener reacts only to id 0 and calls `finishWithResult()`, so leaving always hands back `selectedSound`. Any other title id does nothing here. The activity's setup code and item-click handler must create these classes. It must pass a fresh set callback carrying the tapped position and wire the adapter into the list. The new imports (`Context`, `Message`, the widget classes, `BusinessHandler`, `BusinessErrorTip`) sit above the existing ones.

Tests should cover these cases. A load reply with what 1 and a known key ticks exactly that row and updates `selectedSound`. A load failure toasts and changes no ticks. A set success ticks the row at the captured position and clears the others. A set failure keeps the previous tick. Any reply while the activity is finishing does nothing, and the progress dialog isn't dismissed. Title id 0 finishes with the selected sound, and other ids don't.